Across the viewer, transfer and remote screens, visibility is set with raw integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Every call should use the named Android visibility constants so the code explains itself.

In this grid controller, when the screen is opened from the remote activity, it shows the bottom_button container and btn_return_to_camera by passing 0 to setVisibility. A comment explains that 0 means View.VISIBLE. The behaviour is fine. The issue is readability. The same pattern shows up in many other controllers, views and fragments, some with a comment like "0 is View.VISIBLE" or "8 is View.GONE".

I'll replace the literals with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so nothing changes at runtime. Comments that only decode the numbers become redundant, so I'll trim them and keep just the real intent, for example that the controls exist only when coming from the remote screen. This file already uses View.OnClickListener, so View is probably imported already. Other files need an android.view.View import where it's missing. I have to map 4 to INVISIBLE, not GONE, because the sound icon must keep its layout space. A compile check and a look at the screens are enough to confirm it; no behaviour test is needed.